The policy code fails to compile. The class that holds the default policy parameters uses many nested enum types from the policies data model: client cache modes, EC and replication distribution schemas and striping methods, file lock modes and scopes, redundancy kinds, fsync and O_SYNC modes, encryption profiles, and others. The compiler cannot resolve these references. The same problem shows up in the neighbouring policy classes and in some generated builder and parser classes. The defaults class needs to build again without any change to the default values it provides, because the rest of the policy handling depends on it.

The defaults class already imports the top-level policy message types, such as VolumeEncryptionPolicy, VolumeSnapshotFrequencyPolicy and WindowsSpecificSecurityPolicy. Its body also names the nested types under those messages: ClientCachePolicy$Mode, FileLockPolicy$LockScope, VolumeEncryptionPolicy$Profile, the two DistributionSchema types and their StripingMethod, FileRecodePolicy$TargetRedundancy, ReplicationRedundancyDetailsPolicy$FileStructure, and the rest. None of these nested types is imported. The references are unqualified, so they do not resolve. The sibling classes have the same gap: the switch-map tables, PolicyNormalizer, the preset builder and the rule and metrics code. So this is not a one-off typo. It is a pattern of missing imports across the package.

I considered two other fixes. One is to write every use site with the full com.peldavik.proto qualification. The other is to move the class into the proto package. Both would spread edits through code that is otherwise correct, and the second would change the class's package. The smallest fix that keeps the body untouched is to import each nested type the class refers to. These type names contain dollar signs, which is unusual. Java treats the dollar sign as an ordinary identifier character, so each imported name is its own simple name. For example, ClientCachePolicy$Mode and PageCachePolicy$Mode do not collide even though both end in Mode. I also need both DistributionSchema and DistributionSchema$StripingMethod for the EC and the replication variants, because the defaults probably build schema values as well as choose striping methods.

This class probably does not need every import the switch-map class has. For example, it does not need TagBasedPlacementPolicy$AutomaticConstraints or FILEDATAMODEL$FileEncryptionMethod. It does need FileRecodePolicy$TargetRedundancy and ReplicationRedundancyDetailsPolicy$FileStructure, which that class does not use. I should check the body for any remaining unresolved name after adding these imports. The same compile pass also needs the other fixes. The generated distribution-schema and file-structure builders must declare their generic Builder type parameter. The EC builders' mergeFrom methods must declare IOException. The EC FileStructure type needs a parser class. Without these, the defaults class still will not build.

For tests, the main check is that the policy package compiles. Beyond that, a test should confirm the defaults are unchanged. It should build the default policy settings and assert that each enum-valued field holds the value the class assigns today, for modes, scopes, profiles and striping methods alike. That way adding imports cannot quietly change which constant a name refers to.